View lookups in binding and view-injection code refer to resource ids through odd class names, R.ViewIds or R.id_2, instead of the standard R.id. These references do not match the generated R class the rest of the app uses. They should all point at R.id so the project builds and views resolve consistently.

In this binding class, bind() walks each child inside the missingId block. It sets id first and then calls ViewBindings.findChildViewById, so the first missing view is the one reported. The constants come from R.ViewIds for et_bank_list_search, filterImg and ll_service_list_search_layout. Sibling files do the same with R.ViewIds or R.id_2, in data-binding sViewsWithIds tables, @BindView annotations and Utils.findRequiredViewAsType calls. The id names look right; only the nested class is off. Android generates ids under R.id, and that is the reference that probably resolves. The fix is a plain rename of R.ViewIds and R.id_2 to R.id.

I would not add alias classes to keep the odd names alive, because that only spreads the inconsistency. The lookup order and the slot numbers in the sViewsWithIds maps must stay exactly as they are. Other files still need a search for any remaining R.ViewIds or R.id_2 references. A build is the main check. A binding test that inflates the layout and calls bind() should show that every child resolves, and that removing one raises the missing-id error naming it.